The base library's API has changed: the click helper is now called onClick, and app-wide state lives on BaseApplication.context, not appComponent. The food time menu edit screen no longer compiles. It needs to build again and keep the same click handling and post-save refresh.

This activity imports setOnClickAction from the binding package. After saving, it calls BaseApplication.appComponent.notifyRefresh(2) in both onModifySuccess and onAddSuccess, then finishes. Both references are stale now that the library exposes onClick and BaseApplication.context. The same mismatch appears across other screens, such as the discount editor, the table editor and the password dialog, so this is one part of a project-wide rename.

I keep the local name by importing onClick under the alias setOnClickAction. That way every call site and every return@setOnClickAction label elsewhere in the file still resolves, and I don't have to rename each one. I switch both notifyRefresh(2) calls to BaseApplication.context and keep the argument 2 as it is. I still need to check that context actually has notifyRefresh. Two of the other screens call notifyDataChanged, so the name may differ here. A test should confirm that adding or modifying still shows the toast, triggers the refresh with 2, and closes the screen.